The table-service tests cannot exercise any flow that prints through a Bluetooth printer. Today they can check KOT output on a network printer, but reprinting a table's KOTs goes through the Bluetooth printer picker, and the tests have no way to get through that screen or see what reaches the printer. The test base should be able to simulate a paired Bluetooth printer, let a test choose it in the picker the app opens, and expose the text the app sends to it. That way KOT reprints on Bluetooth are covered alongside network printing.

The shared base class for the table-service tests already has helpers for starting activities and checking which activity came next, such as `started`, which uses `peekNextStartedActivity`. Network printing is covered by a separate `NetworkPrinter` helper that tests pass to `networkPrinter(...)`. Nothing covers Bluetooth. The reprint-KOT button on the running-table screen sends the user to a picker activity, `DeviceListActivity`, and expects the result back. Until now that activity was an empty class. It is now being filled in: it lists bonded devices in `listView1`, sets `RESULT_CANCELED` by default, and calls `return_device` with the clicked entry. So a test needs two things it doesn't have yet. It has to drive the picker, and it has to see the bytes written to the socket.

For the picker, I want a static `pickPrinter(activity, position)`. It waits until the activity has started something for result whose component is `DeviceListActivity`, because the click may route through async work, and that's why I use the existing `waitFor`. It then builds the picker with Robolectric from that same intent and clicks the given row in `listView1` with `performItemClick`. Finally it feeds the picker's result code and result intent back with `receiveResult`. I build the real activity rather than forging a result intent. That way the test also covers the picker's own list and its return format, and a test doesn't need to know the extra keys `return_device` uses.

For the printer, a small `BluetoothPrinter` class sets up the Robolectric state. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the default adapter, creates a remote device at a fixed address, names it, and makes it the only bonded device so position 0 in the picker is this printer. It then creates an RFCOMM socket with the standard serial UUID, `00001101-…`, and reads from the shadow's output-stream sink. This probably relies on the shadow returning the same socket for the same device and UUID when the app connects. That is worth checking against how the app's print service opens its socket; if it uses a different UUID or the insecure variant, the sink wouldn't see the data.

The sink blocks and may throw once the writer side closes or before it exists. So a daemon thread reads in a loop into a `ByteArrayOutputStream`, and on exception it sleeps briefly and retries rather than dying, since the app may reconnect for a later print. It stops only on interrupt. Being a daemon thread, it won't hold up the test JVM. Access to the buffer is synchronized because `text()` is polled from the test thread. `text()` decodes as ISO-8859-1 so the ESC/POS control bytes map one-to-one and don't break decoding.

The test that uses all this, `kotsAreReprintedOnThePickedBluetoothPrinterAndOnTheNetworkPrinter`, taps `btn_chk_kot` and picks row 0. It should pin down that the Bluetooth output contains the table's item names and the merged quantity line for an item split across two KOTs, "  3   Paneer Tikka". It should then check that the per-KOT reprint still goes to the network printer and bumps `PrintCount`.